Tests under our custom Robolectric runner break when more than one test uses FileProvider. Content URIs or file lookups resolve against the data folder of an earlier test, because path state leaks between tests. Each test should start with clean FileProvider state, just as it already does for WorkManager.

In beforeTest, the runner already reaches into the sandbox's Robolectric class loader and uses reflection to null out WorkManagerImpl's sDefaultInstance. That static outlives a single test, and this clears it. It then turns on content provider installation before handing off to super.beforeTest. FileProvider has the same kind of problem. It holds a static cache keyed by authority, and each cached entry keeps the root directories that were resolved from the first test's data folder. Every later test gets a fresh temp data dir, so the cached paths point at a folder that is no longer the right one, and getUriForFile or file lookups fail or land on stale files.

I'll follow the same reflective pattern. I load androidx.core.content.FileProvider through the sandbox class loader, open its sCache field, and clear the map. Clearing is safer than setting the field to null, because FileProvider probably expects the map to exist. Using the sandbox loader matters: the class has to be the instrumented copy the test uses, not the runner's own copy. Access to the map should probably also be synchronized, but between tests nothing else touches it. A good test runs two tests that both get a URI through FileProvider and checks that the second resolves under its own data directory.